The headset plug receiver is typed only as a generic managed receiver. Platforms cannot swap in their own headset-tracking class for the audio controller. The receiver should be typed by its role, tracking wired headset plugging, so it works as the default and alternatives can replace it.

HeadsetReceiver is a BroadcastReceiver that records headsetState and micState, may reset the two-pulse button handler, and then has the controller re-evaluate the audio route. Today it implements ManagedReceiver, which only says it is a registered receiver and says nothing about headset tracking. I want a role interface in the common package, HeadsetStateListener, that the audio controller can depend on. A platform could then name its own class, built with a Context, while this receiver stays the default. The interface can stay empty for now, since the contract is only about identity. I swap the import and the implements clause. The fields and the receive logic stay as they are.

Code that collects or unregisters receivers through ManagedReceiver probably still treats HeadsetReceiver that way, so those sites need a look. The same goes for any place that casts it to ManagedReceiver. The unregister path in ESChatService is changing nearby anyway. A test should check that HeadsetReceiver is a HeadsetStateListener and that a headset plug broadcast still updates headsetState and micState.